Toast calls across the app pass a bare 0 as the duration argument to PublicUtil.squareToast, for example the timeout toast in MyFavorite. A reader cannot tell what that number means. Each call should state its duration by its named Android constant, with no change in what users see.

In MyFavorite's handler, the TIMEOUT case calls PublicUtil.squareToast(MyFavorite.this, the l_time_out string, null, 0).show(). It then completes the refresh and sets the list's empty view. The literal 0 is the duration. Toast.LENGTH_SHORT is 0 in Android, so naming it leaves the duration unchanged. It only makes the intent readable and keeps someone from later mistaking the value for a resource id or a flag. I could add a local constant or an overload in PublicUtil, but that hides the platform meaning. Using android.widget.Toast's own constant is the most direct fix, so the file needs the Toast import.

The same bare 0 appears in many other callers. That includes the adapters and activities that show timeout, empty-input, download and expiry messages, so they all get the same treatment and the app stays consistent. There are no edge cases beyond that. Behaviour is identical, and no test needs more than a successful compile and a glance at the timeout toast.